The fire-drawing routine in ScreenDepthMath copies `time`, `x` and `this` into the locals `currentTime`, `drawX` and `renderer`, then uses only those copies. The extra names add nothing and make readers wonder whether the copies are ever changed separately from the parameters. Please make the method read directly in terms of its parameters and the object itself. Behaviour must stay exactly the same: initialisation, timing, fire updates and drawing.

Right now the method sets `currentTime = time`, `drawX = x` and `renderer = this`. After that it works only through those locals. It calls `init` when `heat` is null and seeds `lastTime` on the first frame. It computes `elapsed` from `time` minus the decoded `lastTime`, treats a gap of 256 or more as zero, and stores the new `lastTime`. It calls `updateFire` only when `elapsed` is positive, then always calls `drawBuffer`. None of the three locals is ever reassigned, so each is a pure alias. I can replace each use with `time`, `x` or `this` and drop the declarations. The multiplier constants, the `guard` checks and the exception wrapping with its "bf.af(" message all stay exactly as they are.

I'm not renaming the parameters or restructuring the guard branches. That would widen the change beyond clarifying intent. The one thing to verify is that nothing in the method assigns to `time` or `x` between the old copies and their uses, because that would make the alias removal change results. The lines I have show no such writes, but I still need to check the rest of the method. A test should drive frames at increasing times and confirm that `lastTime` seeding, the 256 cutoff, skipping `updateFire` at zero elapsed, and the `drawBuffer` x offset all behave as before.